Activities built on BaseTopActivity already declare their presenter type as a generic parameter, yet every presenter call in them still has to be cast by hand, as in `((CreateWalletContract.CreateWalletPresenter) presenter).loadWalletInfo(...)`. The same repetition shows up with result data, for example in PosDevicePresenter. The casts are noisy and brittle: a wrong cast compiles and only fails at runtime. The goal is for `presenter` to be usable directly with its declared type in CenterWalletRegisterActivity and the other screens that use this base, with no change in behaviour.

CenterWalletRegisterActivity extends BaseTopActivity parameterised with the CreateWalletContract presenter type. Even so, each place it talks to the presenter casts first: loadWalletInfo with the URL-encoded account plus suffix, checkCreateWallet for the email, submitCreateWallet, createWallet after a 301 user-info result, loadCreateStatus, and onError once the email check passes. The cast is needed because the inherited `presenter` field is probably not declared with the class's type parameter, so the compiler sees a base type. CenterWalletLoginActivity, WalletImportActivity, AccountBindActivity and AddPaymentAty repeat the same pattern with their own contracts.

The real fix belongs in the base class. `presenter` should carry the generic type the subclass already supplies. The other option is a typed getter in each activity, but that just moves the boilerplate around. Once the base field is typed, every cast in this activity can go, and each call stays exactly as it was: same method, same arguments, same branch. The URLEncoder try/catch for UnsupportedEncodingException, the 301 check, and the toggling of mTvCode stay as they are. The base-class change itself still needs a look. I have to confirm how the presenter is created and assigned there, so the typed field is filled from something that really is P and an unchecked assignment is not hidden somewhere new.

The same cleanup applies elsewhere. In PosDevicePresenter, the `(List<PosDevice>)` cast on `result.getData()` can go. That probably works because the result object there is already typed by its element, but I should check the declaration. The instanceof checks and view casts there stay, since the view really can be one of two types. Any other subclass of BaseTopActivity that still casts should be swept the same way, or it will keep compiling with a redundant cast.

This is compile-time cleanup, so the main check is that the project builds and the casts are gone. A test worth having drives the register screen with a stub CreateWalletPresenter and asserts that each action reaches the expected presenter method with the same arguments as before. In particular, onError should get the trimmed email, and createWallet should get the user wallet id and the wallet name.